The SwiftlyPips composable and its view state are called with different names across the codebase: some callers pass `state`, others `viewState`, and the current page goes by different names. Callers should use one consistent naming, `swiftlyPipsViewState` with `currentPageIndex`, so the API reads the same everywhere.

This preview builds three SwiftlyPips rows with page counts 0, 1 and 2. Each row remembers its own pager state and passes that state's page count and current page into a SwiftlyPipsViewState, through a parameter named `state` and a field named `currentPage`. Another sample passes the same view state as `viewState` with `currentIndex`. So the name a caller uses depends on which file it copied from. I am settling on `swiftlyPipsViewState` for the parameter and `currentPageIndex` for the field. These names say what is passed and make clear that the value is a zero-based index, not a page number.

In this file the values stay exactly as they are. Each row still reads `pageCount` and `currentPage` from its own remembered pager state. Only the argument and field names change. Nothing here changes the page, so every row still starts at index 0, including the row with zero pages. That empty case is worth keeping in the preview. The renames in SwiftlyPips and SwiftlyPipsViewState themselves, and in every other caller, have to land together, or the build breaks. The carousel sample's index rename goes in alongside. A check should confirm that all previews compile against the new names and render as before.